Adding a bookmark goes wrong in three ways. An https address gets "http://" stuck in front of it, so it is saved broken, and its favicon is looked up at a mangled address. When the bookmarks bar is hidden, adding a bookmark wipes out all the bookmarks saved before, leaving only the new one on disk. After an add, or when the address is already bookmarked, the Bookmarks tab is no longer brought to the front. I want https addresses kept as typed, favicons fetched from the right site, existing bookmarks kept whether or not the bar is shown, and the Bookmarks tab selected again.

Right now AddFavAction adds "http://" to any address that does not start with it, so "https://host/page" becomes "http://https://host/page". The favicon code has the same assumption built in. It takes the first seven characters as the scheme, cuts the rest at the first slash, and adds "favicon.ico". For https that split lands in the wrong place. The fix for the prefix is to also accept "https://". For the favicon, rather than patching the substring arithmetic for a second scheme, I resolve "/favicon.ico" against new URL(indirizzo). That keeps the scheme, host and any port, drops the path, and handles a host with no trailing slash.

The lost bookmarks come from how the bar is loaded. When the "fav_bar" preference is off, FavouritesBar's tree is never filled from fav.dat. So FavouritesBar.model holds no saved entries, and FeedManager.saveFeeds writes that nearly empty tree back over the file. Before the duplicate scan, when "fav_bar" is false, I load fav.dat with FeedManager.loadFeeds, put it into FavouritesBar.model, and clear the tree's selection, since a selection from the old model means nothing now. With the bar visible the model is already loaded, so I leave it alone. Reloading then would throw away whatever is in memory for no gain. The duplicate check then also runs against the real saved set. I still need to check whether the JTree itself should be pointed at the loaded model, since the tree calls on the duplicate path work through FavouritesBar.tree.

The tab lookup compares getTitleAt(i) with "Bookmarks", and that no longer matches. Probably the tab's title changed, for example to an icon, while the tooltip still says "Bookmarks". I switch both loops to getToolTipTextAt and put the literal first, so a tab with no tooltip is just skipped and does not throw. Other places that find tabs by title may need the same change and are worth a search.

A test should check four things. An https address is stored unchanged, and a bare host still gets "http://". The favicon address for an https page deep in a site is the site root plus favicon.ico, port included. Adding with the bar hidden keeps every earlier entry in fav.dat. In both the new-bookmark and the duplicate case, the Bookmarks tab ends up selected.